In the expandable list adapter, the child-row setup looks up the position of the "/&" separator twice: once to get the label and once to get the percentage. Find it once and reuse it, so both halves of the child string are sure to be split at the same point and the code is easier to read. Behaviour must not change.

Each child string has the form text, then "/&", then a percentage. The text may itself contain '/' or '&', which is why the code splits on the last "/&". Right now childText.lastIndexOf("/&") runs twice. The first call ends testo and the second starts perc. Both calls give the same result, but repeating the expression invites drift if someone later changes the separator or the search direction in only one place. I plan to compute the index once into a local, separatore, and use it for both substrings. This is a plain refactor, and nothing else in the method has to change.

The edge cases stay as they are. If "/&" is missing, lastIndexOf returns -1 and substring(0, -1) still throws, exactly as it does today. The truncating Double.parseDouble cast on perc is also untouched. A test should check that a child such as "a/&b/&37.9" gives the label "a/&b" and the percentage 37.